In the vocabulary screen's composition code, the callbacks pulled from the composer's remembered slots are cast twice before being handed to TopBar, the toast host, the index sheet, JumpDialog and SearchDialog. First they are cast to a Callback type, then to gn0. The intermediate cast adds nothing. It clutters every call site, and it ties this screen to a type it does not otherwise need. That coupling makes changes to that type riskier than they should be. The screen should pass these remembered callbacks with a single, direct cast and behave exactly as it does now.

Right now each remembered callback follows the same pattern. The code reads composer.L(), and if the slot is invalidated or still holds the empty marker it builds a function reference and stores it with composer.h0. The stored Object is then cast as (gn0) (Callback) slot before use. This happens for the search opener, the index opener, the toast-shown callback, the index closer, the jump closer and the search closer. The value in the slot is always whatever was stored there, for example a ScreenFunctionRef0 in the jump case. Casting it to Callback first only adds a runtime check that has to pass before the gn0 check. The parameters actually receive gn0.

The simplest fix is to drop the middle cast and cast the slot Object straight to gn0. I prefer that over casting to Callback and relying on a subtype relationship, because the callees declare gn0. That is the type that matters. Nothing at these call sites calls a Callback-specific method, so nothing is lost. I also leave the slot logic alone. That covers the invalid checks from composer.h(viewModel), the comparisons against the empty marker, and the h0 writes. The comment about the 3120 mask pre-setting onBack and onOpen on TopBar stays true, since the arguments and flags do not change.

There is one edge case. If some slot could ever hold an object that is a gn0 but not a Callback, the old code would have thrown a ClassCastException there and the new code would not. That is a behaviour change only in a failure path. Going the other way, nothing that passed both casts can fail the single gn0 cast. If ScreenFunctionRef0 and the other stored references implement gn0 directly, the Callback cast was redundant from the start. I should probably confirm that they do. I also need to check whether Callback is still referenced anywhere in this file once these casts go, and clean up any import. Other files probably use the same double-cast pattern and should get the same change for consistency.

For tests, a composition test of the vocabulary screen should confirm a few things. Opening search and the index from TopBar still calls the view model. Closing the jump and search dialogs still calls closeJump and the matching close method. The toast-shown callback still fires. The callbacks should also survive recomposition without being rebuilt while viewModel is unchanged.